The download screen's fragment has become hard to follow because of misleading names. One name covers both a finished output file and a directory of playlist segments. The second value from the playlist fetch is called a file path, but it is really the error text shown in the retry dialog. Several other names, such as numbered duplicates and leftover temporaries, say nothing about what they hold. The post-download callback class for single-format downloads should also say that it handles success. Please clean these up with no change in behaviour. Downloads, merges and playlist concatenation must work exactly as they do now.

The fragment runs several download paths: a single format, a video stream plus an audio stream that are later merged, a playlist of entries that is concatenated, and an m3u8 playlist whose segments are fetched and then joined by FFmpeg using a concat list. It works, but the names hide what it does. `startDownloadFilePath` is a `File` for the mp4 output in `entriesSave` and in the m3u8 save step. Inside `parseM3U8File`, and in the destructuring in `m3u8Download`, the same name is a string path to the per-playlist segment directory. Reading one place gives the wrong idea of the other. `inputFilePathA` is the concat list path that `m3u8Download` resets and the save step passes to FFmpeg with `-i`. `itRes` is the batch that `nextDownload` indexes with `downloadCountCruuent`.

The worst case is in `m3u8Download`. It destructures the result of `downloadM3U8File` into `(success, m3u8FilePath)`, but on failure that second value is appended to the "请确保您的网络可以访问您下载的资源" message in the retry dialog. So it is an error message, not a path, and I'll name it `errorMessage`. In the same way, `durationStr` in the EXTINF parsing is really a nullable Double of seconds, so `durationSeconds` fits. `find1`/`find2` are the video and audio formats, `resFile1`/`resFile2` are their generated file names, `suffixAdapter` is the output file name, and `collect` only exists to be copied into `fileList`. I'll name all of these for what they hold and drop the intermediates, including `serviceBinder1` in `onServiceConnected` and the `size` local in `download`.

I'll keep each rename local to its scope and not merge the two path concepts into shared fields. In `m3u8Download` and `parseM3U8File` the segment directory becomes `segmentDirPath`, so the `pathAll` mapping and the `file '...'` lines in the concat list visibly use the same base. The comment saying those paths must match is then easy to check. The output file becomes `outputFile` in both save steps. `when (size)` on a nullable `resources.formats?.size` becomes `when (formats.size)`. This is fine because `formats` is already indexed directly inside the branches, so it is non-null there. I also need to update the KDoc for `nextDownload`, because it mentions `itRes[1]` by name.

One part is not purely a rename. The concat list writer is built today as a `BufferedWriter` over an `OutputStreamWriter` over a `FileOutputStream`, with UTF-8 and an explicit 8192 buffer. Kotlin's `File.bufferedWriter()` also defaults to UTF-8, and its default buffer size is probably the same, so the file it writes should be identical. The longhand imports then go away. The write and close handling stays as it is, and I won't change anything else in that block.

Outside this class, I'm renaming the success callback for a single-format download from `OnlySingleDownloadAction` to `OnlySingleDlSuccessAction`, so it reads like `EntriesSaveSuccessAction` and `M3u8SaveSuccessAction`. Its call site after `nextDownload()` has to use the new name, and I'll look for any other callers across the project. The nearby tidy-ups go alongside: `ListAc` constants instead of raw strings, invoking `ResolveOrDownloadAction` directly, and the function type in `FunctionObserver`. They don't touch the logic here.

Since nothing should change in behaviour, tests should pin down what the renames could quietly break. In the m3u8 path, the concat list written by `parseM3U8File` should still contain `file` and `duration` lines whose paths match `pathAll` entry for entry. A duration like 3725.5 should still format as 01:02:05.50, and an unparseable one as 00:00:00.00. The fetch-failure dialog should still include the error text. In `download`, two formats with one video and one audio should still go to the merge, and any other pair should still go to selection.